Every time a camera frame decodes to a QR code, the decoder also renders a grey thumbnail of the frame and creates a Bitmap from it to hand to the listener. The game's listener never uses that picture, so this is wasted work and memory on the hot scanning path. The listener should still get the result and the source, just no picture. The decode call's return value also goes unused and can be dropped.

Right now DecodeUtils.decode builds a PlanarYUVLuminanceSource, runs QRCodeReader with the UTF-8 and result-point-callback hints, and catches NotFoundException and ReaderException separately, both empty. Then it checks for null to choose between onDecodeFailed and onDecodeSuccess. On success it calls toBitmap, which renders a thumbnail from the source and wraps it in an ARGB_8888 Bitmap. It also returns the Result. The game's listener reads none of that picture, so each successful frame pays for a thumbnail render and a Bitmap allocation for nothing.

I'll drop toBitmap and pass null as the bitmap argument of onDecodeSuccess. That keeps the DecodeListener signature as it is, so other listener implementations still compile. Changing the interface would be cleaner but touches more code. The null is documented on decode so anyone writing a listener knows not to expect a picture. NotFoundException is a ReaderException, so one catch covers both. Calling onDecodeFailed inside the catch and returning early removes the null sentinel. With no return value needed, decode becomes void, and the android.graphics.Bitmap and NotFoundException imports go away.

The other half is callers. Anything that used the returned Result, or any listener that reads the bitmap argument, probably exists somewhere and needs a look, since it would now get null or fail to compile. A test should feed a frame with no QR code and check that only onDecodeFailed fires. It should feed a frame with a valid code and check that onDecodeSuccess gets the right text and a null bitmap.